The virtual exams screen doesn't work end to end. Its period strip never gets filled, because nothing fetches the periods of the child's classroom. Tapping an exam doesn't fetch that exam's detail (attempts, exam url), so the start sheet can't open. The exams list request reads the session through the older storage getters instead of the current student code, profile and user/year values. The screen's fragment also can't reach the period query or the two adapters it binds. Parents need to pick a period, see its exams and start one.

Today GalriTiaViewModel exposes three mapped LiveData streams: period, vExam and vExamSelect. Each is a switchMap over a MutableLiveData of entities, and each runs its mapper inside liveData(m0.c), with m0 imported from o.a.m0. I can't tell what that name stands for, and it reads nothing like the rest of the codebase. Only one loader exists. loadVirtualExams(period) reads secure.getProfileType(), secure.getCode() and secure.getUser(), builds GetGalriTiaUseCase.Params and hands the result to GalriTiaLoadFailureHandler or GalriTiaMainHandler. Nothing ever fills periodEntity or vExamSelectEntity, so the period strip stays empty and a tapped exam never gets its detail.

The fragment needs three things. In onFragmentViewReady it observes period, vExam and vExamSelect and then calls vm.loadPeriods(). onPeriodClicked writes periodQueryLive and calls loadVirtualExams. onGalriTiaClicked calls loadExamDetail(exam.period.ifEmpty { selectedPeriod }, exam.idCourse) and opens StartExamBottomSheet once vExamSelect emits. The fragment lives in the pe.com.priririo.cubicol.features.ui.galriTia package while the view model sits in app.ui.galritia, and it reads periodQueryLive, periodAdapter and vExamAdapter directly. I'll make those three public rather than internal so the fragment isn't tied to module boundaries. The LiveData fed by the handlers can stay internal for now. I should still check that the handlers and fragment compile against them.

For loadPeriods I'll reuse the pattern already in the class. It shows loading, invokes getVCPeriodUseCase on viewModelScope with GetVCPeriodUseCase.Params(secure.getSaveClassroom().orEmpty()), and on success clears loading and assigns periodEntity. A failure goes through the existing GalriTiaLoadFailureHandler, which stops the spinner and defers to handleUseCaseFailureFromBase. The success path is small enough to write as an inline lambda instead of adding another handler class. I need to confirm that getVCPeriodUseCase and the GetGalriTiaSelectUseCase import are wired into the constructor and the Koin module. If no classroom is saved, orEmpty sends an empty code instead of crashing, and the server's answer then shows as an empty strip or a failure.

For loadExamDetail I'll follow the existing ExecuteGalriTiaSelectCoroutine flow. I'll launch it in viewModelScope with GetGalriTiaSelectUseCase.Params built from the user year, the student code, the period and the assignment id. It should route results through GalriTiaSelectListHandler and GalriTiaSecondFailureHandler, so vExamSelectEntity gets set and loading is cleared. Its signature still needs a look, since I'm calling run(this) with the launch scope. Calling the use case directly would work too. Reusing the coroutine class keeps the detail request identical to the one the rest of the app already sends.

The session values in loadVirtualExams have to match what the other screens now send. I'll switch to getProfileUser, getStudentCode and getUserYear. I'll also swap every m0.c dispatcher for Dispatchers.IO, so the mapping stays off the main thread under a readable name. ClassroomViewModel uses Dispatchers.Default for similar mapping, and either choice works for pure mapping. Once m0 has no callers I'll drop its import and add kotlinx.coroutines.launch.

Tests should pin down several behaviours. loadPeriods passes the saved classroom code, or an empty string when none is saved, and a success emits mapped periods on period. loadVirtualExams builds its params from getUserYear and getStudentCode. loadExamDetail sends the given period and idAssign, and its result appears on vExamSelect. A failure on any path turns loading off. A fragment-level check should confirm that the first current period, or the first period if none is current, is selected automatically only while selectedPeriod is still empty.